The client's single outbound connection is reached under several different names: `serverConnection` here, and `connection` or `packetWriter` elsewhere. Packet-sending code reads as if several connections exist, and the names drift apart as files are edited. I want every sender, including the menu-action sender in this utility class, to use one agreed name for the connection. Sending behaviour and packet layouts must not change. The decimal-formatting helpers here should also stop depending on an unrelated holder class, and the widget model lookup should use the checked cache accessor.

Right now `sendMenuAction` checks `client.serverConnection` for null. It takes the cipher from that object, writes the size byte, then `second`, then `value`, then `first`, and queues the packet through it. Other senders do the same against `client.connection` or `client.packetWriter`. These all appear to be the same outbound channel under different names. I'm settling on `client.io` everywhere. It is short and neutral, and the shared code has no need to know whether it's called a writer or a connection. In this file that means the null guard, the cipher argument and the `queuePacket` call all switch over. The rest of the method must stay exactly as it is: the `check >= 8` throw, the write order and the size computation. The other senders need the same rename, and any remaining references to the old field names need a project-wide search.

`toDecimalString` and `toDecimalStringAlt` send unsigned requests and negative values to `Integer.toString`. Only non-negative signed values reach `ConfigHolder2.toRadixString`, and that call carries a trailing int whose purpose is unclear. I'll call a `toRadixString` in this class with just the value, radix 10 and the signed flag. The branch conditions stay untouched. The overload probably already exists alongside `parseIntRadix`, but I need to confirm it exists and produces the same output.

In the collision-map path, the model entry lookup moves from `getEntry` to `getDefinitionChecked`, keeping the same id expression and byte argument. I need to check that it returns the same `CacheEntry` for valid ids. A test should confirm three things. `toDecimalString` still matches `Integer.toString` for zero, positive and negative inputs under both flags. `sendMenuAction` sends nothing when `client.io` is null. When it does send, the byte layout and order are unchanged.